Our view models drive DslAdapter through short, opaque member names: X(...) for the status item, g() to clear, W(n) for status, U { } to render, plus s(), A(...) and holder.g(...) in other screens. They are unreadable and don't match the adapter library's real API. Switch every call site to the library's descriptive API so these screens build against it and are easy to maintain.

Today SatisfactionTowVM creates its adapter by passing an AppAdapterStatusItem to X(...). In setSurveyAdapterData it calls g() and then W(0) before rendering. initRecyclerViewAdapter calls W(2) before reqGetSurveyDetails, and renderAdapter forwards the lambda through U { render(this) }. The same pattern shows up in StartInspectionVM, StartPatrolTwoVM, LookDeviceMsgVM and OrderDetailsVM, so I can't fix this in one file. Every view model has to change together, or the build breaks. The mapping is mechanical. X becomes an assignment to dslAdapterStatusItem, g() on the adapter becomes clearItems(), W(n) becomes setAdapterStatus(n), and U becomes render. On holders, tv and click replace A and g, and the dpi extension replaces s(), which also needs its import changed.

I'm keeping each call in the same place and order, with the same arguments. The 0/1/2 status codes, the clear-before-status sequence, and the request that follows status 2 all stay as they are, so behaviour shouldn't change. I'm deliberately not adding wrappers or status constants, because this is a rename, not a redesign. A compile of all affected modules is the main check. A quick screen test should confirm the loading state still shows before data arrives and the list renders afterwards.